In the speaker clone dialog, picking a file that cannot be converted to audio (for example a text file) shows a failure toast, but the clip picked earlier is gone too. The dialog should keep the last good clip when a new pick fails, so the user does not have to pick again.

Today AudioPickCallback points pickedFile at the fixed temp_audio.wav and deletes that file before FFmpegKit even runs. The conversion writes straight into it. If the return code is null or not 0, the toast appears and pickedUri is left alone, but pickedFile already refers to a deleted or half-written file. The earlier 22050 Hz stereo clip, once converted to 16 kHz mono, is lost. A simple early-return guard is not enough, because the destructive delete happens before the outcome is known. So I have FFmpeg write into a scratch file, temp_audio_conv.wav, in the same output directory. Any stale scratch file is cleared first. Only on success do I delete temp_audio.wav, rename the scratch file over it, and set pickedFile. On failure I delete the scratch file. The rest of the success branch (the duration warning, play button, file name) then reads the same pickedFile as before.

The test should sign in and set up a downloaded feature. It opens the clone dialog with a valid clip, then feeds a plain-text Uri through the activity result. It then asserts that dialog.pickedFile still parses as audio with a 16000 Hz sample rate.